The gate parameters view model has fallen out of step with the refactored control model and parameter item classes, and the module no longer builds. The parameter group item has moved package, the parameter's group enum and its access field have new names, the snackbar message takes a differently named argument, and the Rx helper used for subscriptions is not imported. The screen should compile and behave as before: load, filter and group parameters, save or reset them to the device, and show the Bluetooth error snackbar on failure. Nothing should be silently skipped when no device is connected.

Right now the view model reads the device's parameters and keeps the last emission. It takes the list out of the pair, drops the parameters the user has no permission for, and groups the rest by `info.group` into named sections. Three save paths use `mapParametersForSaving` and then `flatMapCompletable { device?.encodeParameters(it) }`: reset to defaults, saving one dirty parameter, and saving all. Errors go to handlers passed through `subscribeBy`, and the load error handler clears `parametersLoading`, logs, and shows a `SnackbarMessage` built from `ribgate_android_bterror`.

None of this compiles against the refactored code. The parameter item classes now sit in `com.beltarex.rib.ui.gates.parameters.items`, so `ParameterGroup` has to be imported from there and no longer from the old `settings.parameters.items` path. The model's group enum is now `Parameter.ParameterGroup`, so `getGroupNameOf` and all its branches have to use that name. The access field is now `info.authorization`, and `SnackbarMessage` takes `message` where it took `msg` (the gate connector already builds it with `message =`). `subscribeBy` is used but never imported, so it needs the rxkotlin import. I also need to check the rest of the file for other leftovers from these renames.

The save chains need a real decision. `device?.encodeParameters(it)` gives a nullable `Completable`, and `flatMapCompletable` needs a non-null source. A null there would fail at runtime in any case, because RxJava rejects a null mapper result. I could filter out the null-device case before the chain, or fall back to `Completable.complete()`. The fallback would tell the user their parameters were saved when nothing reached the device, and I don't want that. I'll use `device!!` inside the lambda. The exception is thrown inside the Rx mapper, so it should reach the `onError` handlers these subscriptions already pass to `subscribeBy`, instead of crashing the app. That keeps the failure visible and leaves the error handling in one place. The same goes for `it.second` on the load path. If it is nullable after the model change, `!!` inside `map` sends a missing list to the load error handler, which resets the spinner and shows the error snackbar.

Edge cases. On save-all, `subscribeOn(Schedulers.io())` comes before the encode step, and `buildSaveCompletable` only runs after the device write succeeds. A missing device therefore stops the chain before anything is saved, which matches the existing comment about ordering. The `else` branch in the group name mapping stays, so any group without its own name still gets the generic label.

The other files move in the same direction. The item classes now extend `ParamItem` and expose `isDirty` as a property. The parameter-saving code here already reads `parameter.isDirty` as a property, so it should still fit. I should still check that nothing in this file calls `getViewType` or the old `BaseParameter`.

Tests should cover these points. Saving with no device has to end in the error handler and must not report success or save anything locally. Filtering has to go through `permissionsManager.hasAccess` with the `authorization` value. Each `ParameterGroup` constant should map to its string, and an unmapped one should fall back to `ribgate_parameters_group_0`. A failed load should clear `parametersLoading` and send an ERROR snackbar whose `message` is the Bluetooth error text.